The health module's view contracts are being reorganised with consistent names, and this training list fragment still overrides the old callbacks and calls an adapter setter that no longer exists, so the module won't build. It needs to match the current contract and adapter API while behaving the same.

This fragment implements the training view contract but still overrides showTrainingDetail, showText and showVideoItems. The contract now declares showCourseDetail, showVideos and showAddResult, so every @Override here fails to compile. I could keep the old names with bridging methods, but the aim is one vocabulary across views. The player activity already answers the video list with showVideos, so I rename the overrides and leave their bodies as they are.

The detail and add-result callbacks stay empty. The video callback still does the same work. It clears requesting, replaces the whole list (each response is the same page) and notifies the adapter. The adapter's setTabValue is now setBuyUrl, and I pass it the same tabValue. I still need to check that the adapter reads that value the way it used to, since the new name suggests a URL. A test should pin down that repeated responses replace the list rather than append to it, that requesting goes back to false, and that the adapter gets tabValue.